When something fails while a couple message event is being processed, the client still acknowledges the event to the server. The event is then dropped for good. A failed message event should go unacknowledged, so that the server delivers it again and the message is not lost.

Today the ET_MESSAGE case calls handleMessageEvent and then always builds and sends a MessageEventAck. The unread flag on that ack comes from ReadingStatusManager. Inside the message handling there is a catch (Exception e) that only logs at debug level and then falls through to break. So any failure is swallowed, the ack still goes out, and the server treats the event as delivered. That is the cause of the loss.

I want the error to reach the caller. In the inner catch I keep the debug log and then rethrow the exception wrapped in an IllegalStateException. Around the handleMessageEvent call I catch RuntimeException and break out of the switch before the ack is built. I don't let the exception reach the channel, because that would probably break the pipeline. I also don't add a negative ack, because the server's redelivery on a missing ack already gives me the retry.

One edge case: an event that always fails will be redelivered over and over. Also, any other path that depends on the inner catch swallowing errors still needs a look. A test should pin down that a failing handler sends no ack, and that a successful one still sends exactly one ack with the unread flag.